The job tests cover signing up and choosing a plan in the wizard. They do not cover a store owner who already has a subscription and comes back to review it from the payment settings list. That path should be covered. The existing plan should appear once in the list and be marked active. Tapping it should open the payment terms screen, and that screen should not offer the accept-free action again for a plan already taken. Without a test, a change that lets an active store re-accept a free plan would go unnoticed.

The wizard job tests end with a case that checks an integrated-plan subscription and the stored gateway name, fetched through `call` against the stub server's `subscriptions` endpoint. Nothing yet opens `PaymentSettingsListActivity` for a store that already holds a plan. I want a job that starts from the plan cards with `planCards` for a fresh email. It then subscribes the store to the first plan returned for country AE and currency AED, posting the plan's `url` as `subscription_plan`. I do this directly through the API rather than by tapping through the cards, because the subscribe flow is the other tests' concern and this one is about reviewing.

The job reads the store id and API token from `AppSettings`, so it depends on each job starting signed out. The shared `JobTest` base now clears the settings preferences before every test and keeps one stub server for the whole JVM, so the values read here belong to this job's account. I still need to check that `planCards` leaves a token and store id saved.

The settings list loads asynchronously, so I wait with `settle` until the `RecyclerView` found under the content view has exactly one child. Exactly one matters: a duplicate row would be a bug too. I compare `statusText` with the `active_status` string resource instead of a literal, so the check does not depend on wording. Then I click `listSubscriptionMain` and take the next started activity from the shadow. I assert it is `CaltaliaPaymentActivationActivity`, then build that activity with the very intent the list sent, so its extras are exercised as they are in use. The final check is that `buttonAcceptFree` is not visible. I write it as "not VISIBLE" so either GONE or INVISIBLE passes.